The station lists misbehave when things go wrong. Offline, the Popular, Category, Recent and Search tabs can leave the loading spinner running with no way to retry; they should show the reload panel and hide the spinner. A download broadcast that arrives before any list has loaded should do nothing rather than crash. Favourites emptied elsewhere should show no rows after a refresh. Tapping reload on History should not leave the spinner stuck. Pausing and resuming Home should not make the Recent tab react twice to each download event.

Today the list fragments, such as Fragment_Recent, Search_Fragment and Fragment_Poscast_Stations, declare list_stations without creating it. It stays null until the first successful response, so a downloader broadcast that comes in earlier dereferences nothing. Their onFailure handlers only call super, so an offline request leaves the spinner visible, the swipe indicator refreshing and the reload panel hidden. The reload click handler hides the panel, calls CallApi, and only then makes avLoadingIndicatorView visible. When CallApi finishes at once, for example because the result is known to be empty or the request fails straight away, it shows the panel and hides the spinner, and the handler then turns the spinner back on. The empty-result branches also leave the old adapter attached, so stale rows survive. In Fragment_Recent the comment says it plainly: a new receiver is registered on every resume.

The fixes follow from this. I start list_stations as an empty ArrayList. onFailure stops the refresh indicator, shows relative and hides the spinner. In the reload handler I show the spinner before calling CallApi. Each empty branch stops refreshing and detaches the adapter. A new onPause unregisters mReceiver and sets it to null, so onResume's registration stays the only one. I prefer pairing onResume with onPause to guarding the registration with a flag, because the framework already gives that symmetry and it also covers the fragment being torn down. Fragment_Popular, Fragment_Category, Fragment_History and Fragment_Favourites probably need the same treatment, and I still need to check each one.

Most of my effort goes into the tests. Real offline behaviour needs the HTTP client to fail as it would on a device, without touching the client itself. I take the port from Constant.SERVER and install a SecurityManager whose checkConnect throws for that port. Its checkPermission allows everything, so the teardown can still put the manager back to null. Resetting it in the teardown matters, or later tests in the run would be offline too.

The offline test opens Home and visits tabs 0, 1, 5 and 7, which map to Popular, Category, Recent and Search. On each it waits until relative becomes visible, since the failure arrives asynchronously. It then checks that avi is GONE and sends a "com.example.downloader.receiver" broadcast with type 6 and url "x". Idling afterwards makes the receivers actually run, so a null list would show up as a crash inside the test.

The second test stores one favourite, checks that the row appears, and then empties the favourites through MyPreference behind the fragment's back. After onRefresh it measures and lays out the RecyclerView explicitly. Without a layout pass getChildCount would be zero either way and the assertion would prove nothing. It then clicks iv_reload on History and checks that the panel is visible and the spinner is gone, which is exactly the ordering bug in the click handler.

The third test starts the StubServer so Recent can load normally, selects tab 5, and pauses and resumes the activity controller. It then counts the registered receivers that are instances of Fragment_Recent.MyReceiver and expects exactly one. That means MyReceiver has to be reachable from the test, so I need to check its visibility. The edge case here is an onPause with no receiver registered, which the null check handles. I should also check whether any other path already unregisters mReceiver, because unregistering it twice would throw.